AbstractTemplateMainActivity and ActionUtils now live under the phone.rest.zmsoft.template packages, but this finance activity still imports them from phone.rest.elnolin.template. The stale imports leave the file out of step with the rest of the project. They need to resolve to the current locations so the module compiles.

This activity extends or uses AbstractTemplateMainActivity and calls ActionUtils, and it imports both from phone.rest.elnolin.template and phone.rest.elnolin.template.base.utils. Those classes are probably now at phone.rest.zmsoft.template and phone.rest.zmsoft.template.base.utils. The same import rewrite is going into many other activities across the waiter-setting, member, counter-rank, goods, tinyapp and common-widget modules. HelpVO is not part of the move here. It stays at phone.rest.elnolin.template, so only the two moved imports should change.

I am not adding a re-export or alias in the old package. Every caller should point at the new location, which matches how the other modules are being updated. The finance imports (BaseRvAdapter, ShopsResult, WalletShopInfo) and the tdfwidgetmodule listener imports have not moved and stay as they are. The real check is a build. The module should compile and the activity should still resolve its superclass and the ActionUtils helpers. A quick launch of the screen would confirm that nothing else in the file relied on the old package.